The /team command still offers a "setwarp" subcommand and lists it in tab completion and usage. Team warping now goes through the call-to-arms flow, where /team warp takes accept or deny, so setwarp should disappear from the command, its completions and its usage text.

Right now TeamCommand has a "setwarp" case that calls teams().setTeamWarp(player) and answers "Team warp set." on success. Its name also sits in SUBS, which feeds tab completion and the default usage line "/team [...]". The warp case already deals with call-to-arms accept and deny, so a separately stored team warp probably no longer fits that flow. I'll drop "setwarp" from SUBS and delete the case. An unknown subcommand then falls through to default and prints usage without setwarp, so I don't need an extra error message.

I still need to check whether setTeamWarp and any stored warp data in the team manager have other callers. If nothing uses them, they can go too. The plugin description and permissions may also mention setwarp. A test should check that "/team setwarp" now prints the usage line, and that tab completion for "/team s" no longer suggests it.